On the incident form, tapping the location field does nothing useful. The user can't pick a place on the map and have its "lat, lng" fill the field. A report's location therefore can't be chosen from the form, so saved reports lack the latitude and longitude.

Right now FormRenderer wires tap listeners only for the text, required, date-time and choice bindings. A FormFieldBinding4 field, the location input, gets no click handler, so nothing marks it as the field that should receive a picked point. The form handler (kind 8) opens the location sheet for whatever AppState.fieldState holds. So the fix here is small: on a tap of binding.inputEdit, set AppState.fieldState.value to this field. I don't reuse FormFieldClickListener with a new kind. That listener deals with layout containers and pickers. The location path already runs through fieldState, and a plain lambda keeps it clear.

This alone isn't enough. IncidentFormHandler also has to write the value into the field held in fieldState, not just selectedField. MapBottomSheetFragment's confirm button must run MapDialogClickListener kind 0 before it dismisses, so the callback receives "lat, lng". A test should tap the location field and confirm a location in the sheet. It should then check that the field reads "24.7136, 46.6753" and that the saved request carries both values.